Items in a category tree cannot yet carry location attributes. These are values an item holds only while it sits in a particular category, and they are defined by the tree's location spec. Users need to read and save them per category, next to the item's master attributes, so category-specific data is kept.

The category tree table class can only load whole trees as rows. Nothing asks which location spec a given tree uses. To build an item's location entry nodes for a category, the Spec code first has to resolve that spec id and then fetch its nodes through GenCtgNodNodeTable.getBySpecId. So I want a small static lookup: select CTR_LOCATION_SPEC_ID for one tree id. I'd rather query that one column than load the full tree object and read the field from it, because the caller only needs the id.

There are two edge cases. The tree row may be missing, or its column may be null, because not every tree has a location spec. I return -1 in both cases. I'm assuming no spec has that id, so getBySpecId should probably come back empty, though that still needs a check. The value comes back as a Number and I convert it with intValue to allow for driver types. A test should cover a tree with a spec, a tree without one, and a tree id that doesn't exist.